The chatbot procedures are full of explicit casts on collection lookups. The context customization procedure is one of them. Code reads items with `elementAt` and then casts the result to the item type it already has, for example `SdtAnalyzeResponse_CustomContextItem` or `String`. These casts add noise to long call chains, make the loops harder to read, and give the impression that the collections are untyped. Please clean them up across the procedures so each loop reads its items directly. Runtime behaviour must not change: the same items, the same order, the same lifespans and contexts produced.

In customizebody, several loops walk collections with a 1-based counter and fetch items with `elementAt(-1 + index)`. Each fetch is wrapped in an explicit cast. The custom-context items from `getgxTv_SdtAnalyzeResponse_Customcontext()` are cast to `SdtAnalyzeResponse_CustomContextItem`. The output contexts from the query params are cast to `SdtDialogflowQuery_queryParams_contextsItem`, and the first intent is cast to `SdtAnalyzeResponse_IntentsItem`. The strings from `contextNames` and `resetContexts` are cast to `String`. All of these casts are redundant, because the target fields are already declared with those types and the collection getters probably return generically typed collections. The same pattern appears in contextadapter, executehandler, executehandlerdynamic and sendmessage. In executehandlerdynamic it also shows up as a `(GXSimpleCollection<Object>)` cast on `dynamicParameters` before calling `add`, and in contextadapter as an `(int) 1` literal.

The need is readability, not a bug. A cast only compiles away cleanly if the expression already has the target type. So removing a cast is safe exactly where the collection is typed with that element type. If a collection were raw or typed as `Object`, dropping the cast would fail to compile. That is how it should fail: loudly, not silently. I will rely on the compiler to confirm each removal. For `contextNames` and `resetContexts` I still need to check their declarations to be sure they are typed as `String` collections. If they are not, the `String` casts have to stay.

I considered stronger rewrites, such as replacing the index loops with enhanced for-loops or iterators. That would be a bigger change than asked for. It would also touch the loop counters `customIndex`, `outContextIndex` and `redirectNameIndex`, which are fields and may be read elsewhere. I keep the loops as they are and only drop the casts. The remaining parentheses around the receiver in customizebody are harmless, so I leave them rather than reflow those lines.

Edge cases stay as they are. The intent lookup at `elementAt(0)` under `wasRedirection` still needs at least one intent, as the comment says. The empty-collection case still skips the loops because the `<=` bounds are unchanged. Removing the casts cannot introduce a `ClassCastException` path or remove one, because the static types already match. Dropping the `(int)` on a literal and the `(Object)` on `elementAt` results is likewise a no-op. I will leave the explicit `(Object)` casts on the string assignments to `dynamicParameter` alone, since they are not part of the collection lookups. The other procedures listed need the same treatment for consistency.

Testing is mostly the compiler, plus existing behaviour checks. A test of customizebody should pin down a few outcomes. With a redirection, contexts whose names contain the lowered, underscored intent name, dialog id contexts and gxcontext contexts get lifespan 20, and other listed contexts get lifespan 0. Without a redirection, every listed context is kept alive. Entries under the `GXResetContexts` key end up expired. The JSON output before and after the cleanup should be identical.